The job tests for the refund screens check what they do but never check which title appears in the action bar. The refunds list and the new-refund form could show the wrong title, or none, and the tests would still pass. Each should assert its expected title.

Today the refunds tests open RefundsActivity_ and NewRefundActivity_ and go straight to their behaviour. The list test waits for the warning view and checks the "no refunds in the period" text. The form test looks up btn_send before waiting for tv_company to become visible. Neither looks at the support action bar, so a wrong or missing title would go unnoticed. The same gap is being closed in the other job tests: completed tasks, new customer and new user.

I'll assert the title right after open(), before any backend waiting, since it should be set when the screen starts. I compare getSupportActionBar().getTitle().toString() against Screens.APP.getString(R.string.refunds) and R.string.new_refund. Using the resource rather than a literal keeps the check independent of locale and wording changes. If the action bar is missing, the call throws, which is still a fair failure. The toString() is there because getTitle returns a CharSequence.